The config screens (the config preview, the config import card and field, the config list with its count badge and profile rows) read colours, gradients, shapes and a card elevation from the app theme under names the theme does not provide. As a result these screens do not build or render against the current theme. The theme should supply every value they need, taken from the active palette where the palette has a matching colour. That way the config screens look like the rest of the app and pick up theme changes without any screen defining its own colours.

Today `ColorTokens` exposes only a handful of text colours (`textLabel`, `textAccent` and the ones above them), and `GaugeSegment` inherits from it directly. `ThemeSet` carries `colors`, `surfaces` and `borders`. `ThemeTokens` holds `Dark`, `Default` and the volatile `current`. `Dimens` ends at `navBarBottomPadding`, and `ShapeTokens` ends at `inputShape`. The config screen code asks for much more: outline, surface, tertiary and muted text, success/warning/error, and icon tints for primary, secondary and disabled states. It also wants accent, card and success gradient stops, a backdrop base, a whole import-card scheme, chip, panel, card and button shapes, and a card elevation. None of those names resolve, so the work is to make the theme answer them.

I'd rather add these names to the theme than rewrite every config call site to use existing tokens. The screens reach the values through several paths (`neutral`, `gauge`, `scheme`, `accent`, a class called `ColorPalette`, function-style getters), so aliases keep those paths working with little churn. Each new colour maps onto a palette field that already means the same thing. `outline` comes from `border`, `surface` from `cardTint`, tertiary and muted text from `textSecondary`, `success` from `statusActive`, `disabled` from `statusInactive`, and the gradient stops from `selectedStart`/`Mid`/`End`, `cardStart`/`End` and `iconStart`/`End`. Only warning and error have no palette slot, so they become fixed amber and red constants in a private companion. That is a known gap: they won't vary per theme.

For the inheritance, I'll insert an open `ColorPalette` between `ColorTokens` and `GaugeSegment` instead of making a parallel class. That way the instance in `ThemeSet.colors` is also a `ColorPalette`, and `neutral` and `gauge` can simply point at it. Likewise `accent` points at the same `ColorScheme` object as `scheme`. I'll add an open `GaugeSpec` over `m3.p_2` here, so `theme.GaugeSpec` can extend it and the config code can treat the in-use spec by this type. `GaugeLocals` exposes `theme.GaugeSpecLocal.LOCAL` under the name the config screen reads. I should confirm that local exists with that shape.

There are some edge cases. Field order inside `ThemeSet` matters, because `neutral` and `gauge` read `colors`, which is declared first, so they are not null. In `ThemeTokens`, `tokens` is initialised from `Default`, which is declared above it. However, `tokens` is a fixed `val`, so it does not follow `current` when the theme switches. `ColorValues` reads `current` on every call, so it does follow. Whether the icons tinted through `tokens` should track theme changes probably needs a look. The new shapes are `chip` at 12 dp, `card` at 22 dp, `button` at 18 dp, and both `panel` and `cardShape` at 28 dp. `cardElevation` is 12f.

Other pieces move with this. `theme.GaugeSpec` changes its superclass. The `m3` package gets its own small `ThemeTokens`/`GaugeSegment` for the settings items. The config lambdas and restart classes that call into `ConfigScreenKt` depend on these tokens resolving. I also need to check that nothing relied on `GaugeSegment` extending `ColorTokens` directly. It still does, transitively.

A test should pin down the mappings. It should build a `ThemeSet` from a known palette and assert that each new token equals its palette field, and that warning and error equal the fixed constants. It should check that `neutral`, `gauge` and `colors` are the same instance, and likewise `accent` and `scheme`. It should confirm that `GaugeSegment` is a `ColorPalette`. It should verify that `ColorValues.highlight()` changes after `current` is switched. Finally, it should check the shape radii and the elevation value.